RxBus event values are bare magic numbers across the app. OverworkHourViewModel reloads its list when it sees 1 or 2 on code 0, and nothing says what those values mean. They should be named shared constants, so posters and listeners stay in sync and the code reads clearly.

In OverworkHourViewModel the login subscription listens on bus code 0 for Int values and calls getData() only when the value is 1 or 2. Those values are sign-in and sign-out, which UserInfoStatusConfig posts. The code and its comment give only the raw numbers, so a reader has to track down the poster to learn what they mean. The same literals repeat in SetUpViewModel and OverworkRecordFragment. If one side changes its value, nothing flags the mismatch.

I'll use the constants in the library's RxCodeConstants class and import them here. The check becomes TYPE_USER_LOGIN or TYPE_USER_LOGOUT, and the comment says sign-in and sign-out instead of numbers. The bus code 0 stays a literal, as it does at the other call sites. This only holds if the constants keep the old values, 1 and 2, so I still need to check them. A test should show that posting login or logout on code 0 triggers getData() and that any other value does not.